In the photo template list, thumbnails sometimes appear on the wrong item or flicker to the wrong image while scrolling, because a recycled row can receive a bitmap that was requested for an earlier item. Each row should only ever display and size itself for its own template image.

Right now the holder-binding code calls holderParams with templateItem.image. That loads the URL through Glide into an anonymous SimpleTarget<Bitmap>, and onResourceReady then measures the bitmap's width and height and lays out the thumb. The target isn't tied to the view. When a holder gets recycled, the old request can still finish and apply its bitmap and dimensions to a row that now shows a different template. The only check in the callback is resource != null, so a stale result gets through.

The fix is cheap: tag holder.thumb with the current templateItem.image before starting the load, and in onResourceReady skip the result unless the tag still equals img_url. I'd rather do this than cancel the requests or switch to Glide's view-bound into(ImageView), because that would mean reworking the custom sizing logic. I need to set the tag even when image is null, so an older load can't match it. holder.thumb.tag should not be used anywhere else in this adapter, but I still need to confirm that. A test should bind a holder to one URL, rebind it to another, deliver the first bitmap, and check that the thumb stays unchanged.